The media picker's sheet and grid code now holds real Compose state, but the shared EditorUtils helpers have no way to read a remembered Boolean flag or to move an anchored sheet to a pixel offset. Callers need both to drive the picker's bottom sheet and grid.

EditorUtils currently offers small static helpers such as the size-line one, which reads the photo's bitmap or the packed photo size. The picker code is moving from its own MutableValue wrappers to androidx MutableState. MediaPickerAction's case 0 now casts its grid-showing and media-will-appear flags to MutableState, and casts its sheet states to AnchoredOffsetState. That case needs a plain boolean from a remembered state and a way to set a sheet offset, and EditorUtils has neither.

I'll add readFlag, which unboxes MutableState.getValue() to a Boolean. It throws if the value is null or not a Boolean, which is acceptable for flags that are always remembered as booleans. updateOffset should delegate to AnchoredOffsetState.moveTo instead of calling dispatchRawDelta itself, so the rounding of the current offset stays in one place. A test should check that moveTo from a fractional start moves by the whole-pixel difference to the target, so it keeps the start's fraction rather than landing exactly on the target, and that readFlag returns the stored value. The call sites in MediaPickerAction still need a look.